The base activity's lifecycle guards are confusingly named. One caller, the settings dialog, shows its alert only when the "safe to show" check is false, which reads backwards. Callers need one clear, consistently named destroyed-state check, and that dialog should appear only while the activity is not finishing.

The SMS remainder controller's UI-thread callbacks bail out when the activity is finishing or `isDestroyedCompat()` reports it destroyed. The attendance bind controller uses the same guard. I'm renaming the helper to `isActivityDestroyed()` on the base activity, probably one defined there rather than the framework's `isDestroyed()`. Every call site has to move with it, including files I haven't opened yet, so I'll search for all uses of the old name. The two SMS checks keep the same semantics: they still return early on finishing or destroyed, which is what protects the late lookup of the item when the result arrives.

SettingActivity is the odd one. It calls `alertDialog.show()` under `!isSafeToShow()`, which reads inverted. Rather than keep or rework that helper, I'll use the plain `!isFinishing()` there. A test should pin two things. First, the SMS callbacks do nothing after the activity is destroyed. Second, the settings dialog shows on a live activity and not on a finishing one.